The event detail response class cannot be parsed correctly. Every field on EventDetailResult and on its nested DataBean carries the same JSON name, "Data". As a result, the code, message, remark and every event property (ID, shop, content, times, status, operator, reply, picture, shop alias) come back wrong or fail to parse. Each field should read its own key from the server's event detail response.

Right now every field in EventDetailResult is annotated @SerializedName("Data"), and so is every field in DataBean. The outer class has four fields with that one name, and DataBean has twelve. Gson probably rejects a class that declares the same serialized name more than once, so parsing likely throws instead of filling anything in. Even if it didn't, none of mCode, mMessage, mRemark or the DataBean fields would ever match their real keys. The comment block at the top of the file lists Data as the event payload, which tells me only mData should keep "Data".

The fix is to give each field the key the server actually sends. Those are Code, Message and Remark on the outer class. On DataBean they are EventID, ShopUUID, CreatorID, Content, CreatTime, OperateStatus, FilePath, Operator, OperateTime, ReplyContent, Pic and ShopAlias. I'm keeping the field names and types as they are, so callers that read mCode or mData.mContent don't need to change. "CreatTime" looks misspelled, but I'm matching the key the server uses, so I'm not correcting it. A test should feed a sample detail JSON into Gson and check that every field is filled in with the right value and type.